The debug logging in StarActivity and several other activities wraps lists in String.valueOf(...) before joining them to a string. That call adds nothing and makes the log lines noisier to read. The cleanup should simplify these statements without changing what gets printed.

StarActivity has two places that print the parsed star list: the first load and the later request that reuses the adapter when one exists. Each prints "list=======================", then list_star.size(), then String.valueOf(list_star). That call is redundant. In Java, joining a String with an object already converts the object the same way String.valueOf does, so a null list also still prints "null". Removing the wrapper leaves the output exactly the same. One risk needs checking: the size is an int, and after it comes the list. Because the expression begins with a string literal, evaluation runs left to right as string building the whole way, so no numeric addition happens.

The same pattern appears in TopTenActivity, VedioRecommendActivity, TeamActivity, TrainActivity, VideoPlayActivity, EnrolActivity, DanceTeamInfoActivity and PersonalActivity, and I'll change them in the same sweep so the style stays consistent. No behaviour changes, so I don't need a new test. A quick look at the logged output is enough to confirm it matches.